The agent system login dialog calls EventBus methods by unclear one-letter names and reads the QR-code state event through a getter that probably doesn't fit the event holder. It should register for events when created, unregister on dismiss, and correctly parse incoming QR-code state messages.

Right now `onCreate` binds the views and then calls `EventBus.getDefault().a(this)`. `dismiss` stops the timer, calls `EventBus.getDefault().c(this)`, and then calls `super.dismiss()`. The `agentQrCodeStateEven` subscriber runs on the main thread. It takes a `FooterHolder` and parses `refreshTbBean.getMessage()` into an `AgentQrCodeStateMessageBean`. The names `a` and `c` are unclear and probably don't resolve against the EventBus API the project builds with. The matching calls are `register` and `unregister`. The holder's payload accessor is probably `getValue`, not `getMessage`, which is worth confirming against `FooterHolder`.

I could wrap the odd names in a local helper, but the same pattern appears across the project. There is `EventBus.a().a(this)`, `.d(...)` for posting, `.c(this)`, and odd Glide and AutoUtils calls, so renaming to the real API everywhere is more consistent. The call order stays the same: stop the timer, unregister, then the base dismiss. The existing null check on the parsed bean still guards a null payload. A second `dismiss` would unregister a subscriber that is already gone. EventBus probably tolerates that, but it still needs a look. A test should check three things: the dialog is registered after `onCreate`, it is unregistered after `dismiss`, and posting a `FooterHolder` carrying state JSON shows the tip.